Robolectric UI tests need screen helpers for starting activities, reading text, fetching RecyclerView rows and adapters, clicking, and waiting. These live in CarTesting under the car package, so tests in other packages cannot use them. The settings tests in the mine package already keep their own copies of the row and click helpers, and those copies can drift from the originals. The generic helpers should be shared by every test package, so each screen test uses the same timing behaviour and stops copying utilities.

Today CityPickerTest statically imports click, row, settle, start and text from CarTesting. It also calls CarTesting.adapter directly to check the search results list: zero results for "东京" and three for "州". None of these helpers is about cars. They wrap generic activity and RecyclerView access plus looper timing. SettingsTest in the mine package shows the cost. It has a private row that idles the main looper in 50 ms steps until the view holder exists, and a private click that idles after performClick so the ButterKnife debounce resets.

I plan to move the view-lookup helpers (start, text, row, adapter) into a testing package as Screens, and the timing helpers (click, settle) into Wait. Wait is already a name SettingsTest uses, and click and settle both drive the looper, so they belong with the waiting code. CarTesting keeps the car-specific pieces such as createOrder, toast, city, store and data.

Moving the helpers means every car test has to re-import them. In CityPickerTest that is the static imports plus an explicit Screens import for the two adapter calls. Other tests also need a row(activity, listId, position) overload, so callers stop casting findViewById results to RecyclerView. CityPickerTest still passes a RecyclerView it already holds, so the row(RecyclerView, int) form has to stay. The existing assertions should pin down that behaviour is unchanged: the same result counts, and the same picked city after clicking the first row.